Phone number validation on the phone entry screen rejects numbers that libphonenumber classifies as FIXED_LINE_OR_MOBILE. In regions where mobile and fixed-line ranges overlap, real mobile users cannot enter their number. Such numbers should be accepted, while plain fixed-line numbers stay rejected.

In PhoneFragment the number is parsed against userModel.phoneCountry, and valid is true only when isValidNumberForRegion passes and getNumberType returns exactly MOBILE. The comment even says FIXED_LINE_OR_MOBILE is rejected on purpose. That is the cause: some numbering plans cannot tell mobile from fixed-line ranges, so the library reports FIXED_LINE_OR_MOBILE for genuine mobile numbers, and those users get blocked.

I'll widen the type check to accept either MOBILE or FIXED_LINE_OR_MOBILE, keep the region validity check and the NumberParseException fallback, and update the comment to match. I won't drop the type check entirely, because FIXED_LINE and other types such as toll-free should still fail. Calling getNumberType twice is a bit wasteful. I could store the type in a local, but it is cheap, and a single parenthesised condition is fine. A test should pin down a MOBILE number passing, a FIXED_LINE_OR_MOBILE number passing (for example a US number), a FIXED_LINE number failing, and unparseable input failing.